The inventory methods on MachineBlockEntity name their slot argument `i`, and so do the matching methods on the other block entities. That says nothing about its meaning. The parameter names should say what the value is: a slot index. The menu factories name their window id `i` too and should say it is a container id. Behaviour must stay the same.

In MachineBlockEntity, method_5438 returns itemset.get(i) and method_5447 stores a stack with itemset.set(i, itemStack). method_5441 puts class_1799.field_8037 into the slot with itemset.set and returns what set gives back. In each of these, `i` is a slot index into itemset, so I am renaming it to `slot` in all three. The bodies only swap the identifier. The comment in method_5441 already talks about "the slot", so the new name matches it. A parameter rename in Java does not change the override signature, so the @Override methods still satisfy class_1263.

For consistency I make the same rename in Storage's method_5441. In the createMenu overrides of Storage, AutoConstructor and Assembler, the `i` is the id handed to the menu constructor, so I call it `containerId` there. Other methods in this file may still use `i` and need a look. Since nothing changes at runtime, compiling is the real check. Any existing inventory tests should simply keep passing.